The settings screen opens the account database when it builds the YouTube and Ameblo account entries and keeps it open until the user presses OK or cancel in the account dialog. If the dialog is never opened, or is dismissed another way, the connection is never released. The database should be closed as soon as the stored account has been read, and reopened only when the user saves new credentials.

Right now getYouTubeAccount and getAmebloAccount each create an AccountOpenHelper, call select (key 7 for YouTube, key 4 for Ameblo), and keep that same helper for the dialog. The OK handler calls insert on it and then close. The comment says the cancel handler also closes it. So the connection only closes if the user opens the dialog and presses one of those two buttons. If they never tap the entry, or leave the dialog some other way, the helper stays open for the life of the screen. If they open the dialog twice, the second OK would insert through a helper that is already closed.

I'll close the helper right after select, since the DataSet already holds what the view needs. Inside the OK onClick I'll create a new AccountOpenHelper, insert with the same key, and close it. This keeps each open short and matched with a close. I considered closing in a dismiss listener instead, but that still ties the connection's lifetime to the UI and does not fix a second OK. The local helper inside onClick shadows the outer final one, so the save clearly uses the new instance. The cancel handlers probably still call close on the outer helper, which will already be closed by then. I need to check that this is harmless or remove those calls, and update both comments.

A test should cover opening the screen without touching either entry, saving twice in a row, and cancel followed by OK. Each case should leave no open connection, and the saved id and password should be readable under keys 7 and 4.